The PL/I editor still calls the preprocessor run-and-synchronize helpers through the older `PreprocessorIntegrationUtils` class in the `parse` package. Those operations are now meant to be reached through the common editor core's preprocessor utilities. The PL/I editor contributor and its preprocessor actions should call them there, so PL/I stays consistent with the shared preprocessor support and does not depend on the old entry point.

When saving with `runPreprocessorsOnSave` enabled in the config, `PliEditorContributor` looks up the `ParseJob` for the active LPEX view. If one exists, it calls `PreprocessorIntegrationUtils.runPreprocessorsAndSynch` with the editor, the parse controller, the preprocessor and `pConfig`, then reschedules the parse with delay 0 so the AST reflects the synchronized source. The same old class backs the run-preprocessors action and the synch-with-other-file action. The fix is to point all three call sites at `PreprocessorUtils` in `com.ibm.systemz.common.editor.core.preprocessor`, keeping the same arguments.

I leave the surrounding behaviour alone. The save path still reparses unconditionally. The actions still reparse only when the call returns true. I assume the new methods keep the same signatures and boolean return, which I still need to check in the core code. In the contributor I add the new import, but other parse-package imports remain, so I don't drop anything there yet. A test should confirm that save with the preference on still runs preprocessors and triggers a reparse, and that both actions reparse only when a refresh is reported.